Re-downloading a song that is already saved can wipe out the good copy when the server is unreachable. A failed download should still report the failure, but leave the existing file untouched and leave no partial or extra files in the download folder.

The download test currently deletes the saved file before the failing retry and afterward checks only the failure toast and that the file does not exist. That hides what a user actually hits. I need to confirm in DownloadSong, but it probably opens the final "Title.mp3" path for writing before any bytes arrive, which truncates the earlier copy. Its failure path then probably deletes that file. Either way, a network error destroys a song the user already had.

I'd rather not drop the delete-on-failure cleanup, because then a half-written file would sit where a complete one used to be. The better fix is to stream into a separate file and move it over the target only after the whole body has been read. On any error, I delete that scratch file and show download_failed as before. The scratch file must not be left behind, and its name should not end in ".mp3", since MainDownload lists that extension. The test should pin down three things: the toast text, the saved file's bytes still matching night-drive.mp3, and the folder listing containing only that one name.